ScriptInjector still reaches the web view's injection bridge through the old WebViewHolder type. CustomizableWebView now keeps its delegates, including the injection bridge, in a different holder. Injected scripts need to reach the web view through that holder so injection keeps compiling and working.

When a pass has injections to run, ScriptInjector walks the list, takes valueInitializer.value, casts it to WebViewHolder, and casts that holder's bridge to CustomizableWebView.InjectionBridge. It then calls injectScript with each injection's script and result handler. CustomizableWebView now builds a DelegateHolder whose final bridge field is an InjectionTarget. It gives that holder to the injector through a ValueInitializer. So the WebViewHolder cast no longer matches what the injector receives.

The smallest fix is to import DelegateHolder in place of holder.WebViewHolder and cast to it. I keep the InjectionBridge cast, since InjectionBridge implements InjectionTarget and defines injectScript. I could call through InjectionTarget and drop the narrower cast, but I keep the change minimal. ValueInitializer's value type probably still needs a look. A test should check that each matching injection's script and handler reach injectScript on the bridge held by DelegateHolder.